The text tile binding and its sibling view bindings look up their child views through an unclear helper, OutlinedIcons8.copy, instead of the standard view-binding lookup. Child view lookup in these bindings should go through the standard AndroidX view-binding library, so the bindings follow normal conventions and are easy to maintain.

Right now MstiViewTexttileBinding's bind method finds msti_text_TextView by calling OutlinedIcons8.copy(id, rootView) and casts the result to TextView. If that is non-null it builds the binding around the ConstraintLayout root. The helper's name is unclear and says nothing about finding a child by ID, and it pulls in a dependency that has nothing to do with binding. I want to call ViewBindings.findChildViewById(rootView, id) instead. Note the argument order: root first, then id. Everything else stays as it is, including the null check, the missingId block and the cast of the root.

The same swap has to happen across the other binding classes. In some of them, ViewBinding also comes from a binding package and should be switched to androidx.viewbinding. Once no call sites are left, the OutlinedIcons8 import goes too. A test should inflate the layout, check that the text view is bound, and check that a layout missing that ID still fails at the missingId path.